The BFGetOffersUseCase factory and its sibling use-case factories take their dependencies through a holder type imported from an unclear package `o`, named `getExtra`. They should take standard `javax.inject.Provider` holders, like any other Dagger factory. That lets the generated component and other callers pass ordinary providers, and it makes the factories readable and consistent across modules.

At the moment BFGetOffersUseCase_Factory stores a `getExtra<HomeRepository>` in `repositoryProvider`. Both its constructor and its static `create` accept that type. The name is unclear, and nothing about it says "dependency provider". What the factory needs from it is a lazily queried source of a HomeRepository, and that is exactly the contract `javax.inject.Provider` gives. I'll switch the import, the field type, the constructor parameter and the `create` parameter to `Provider<HomeRepository>`. I'll leave the static counter logic and the way `create` builds the instance alone, since they don't depend on the holder type. The one open question is whether `Provider` exposes the same `get()` call the factory body uses. The sibling factories already call `repositoryProvider.get()`, so probably yes.

This is not a local edit. Any caller that builds these factories with a `getExtra` instance would stop compiling. So I'm applying the same swap to GetHomeCmrPointsUseCase_Factory, GetProductRelatedOffersUseCase_Factory, GetAllHomeProductsUseCase_Factory, GetHomeModalsUseCase_Factory and SaveAdditionalUseCase_Factory. I'll also fix the doc comment that mentions "getExtra holders". Component wiring still needs a look to confirm it hands in `Provider` values. A test should build each factory through `create` with a stub `Provider` and check that `get()` returns a use case built from the provided repository.